When the DB sports vendor is active, the bet records screen is incomplete and parts of it break. The summary above the list does not show the bet count and total stake. Each bet's odds are not shown in the European form they were bet at, so the win shown cannot be checked against the stake. The notice marquee and the announcements list it opens do not work for DB, and loading them can throw on a background thread. DB users should see correct records, totals and DB's own notices, like users of the other vendors.

The record mapping for DB produces a PlaceBetRecordResponse whose per-coin statistics are null, so the summary views above the list (text_total_value and tvBetAmtValue) have nothing to show. In toBetOps the displayed odds are always computed with getDisplayOdds(true, oddsValue), whatever the bet's marketType. I can't tell from the name alone what that first flag means, but the rows end up not at the odds the bet was placed at. DBBetRepositoryImpl.announcementList is still a TODO, so any request for notices throws NotImplementedError instead of returning a flow.

On the repository side, announcementList should map DB's frontList response: its nb entries become Announcement objects (id, sendTimeOther, title, context). They are wrapped as a single page whose count equals the number of notices. The code string falls back to -1 when it isn't numeric. I'm deliberately not adding a separate notices endpoint, because frontList already carries them. The record response gets one StatisticsByCoin built from total, betTotalAmount and profit. The odds flag becomes marketType == 2, so the conversion follows the market type instead of being hard-coded. A field in BetOrderRecord that was set to an empty string becomes null, which probably lets the screen treat it as absent. That still needs a look at how the row reads it.

The hard part to test is the TODO. Its exception doesn't surface in the test thread. It is thrown on whatever runs the flow, probably a coroutine worker or an OkHttp dispatcher thread, and no code catches it, so a test can pass while the app would crash. I'll install a default uncaught-exception handler at the start that collects into a synchronized list. At the very end, after the finally block that resets the match score, I'll assert the list is empty. That way any thread's uncaught throw fails the test.

Everything goes into the existing DB vendor test rather than a new one. The app keeps its vendor and login in static state, so a second test in the class would inherit or fight that state. The test already reaches the records screen after betting 客 and 和 and a goal. From there I extend it. Each row must show the score "(1:0)", its odds in European form ("@3.80" for the away bet, "@3.40" for the draw), and its win, 20 × (odds − 1), which is "56.00" and "48.00". The summary must read "2" bets and "40.00" staked.

The notices don't appear immediately. The marquee loads them after a delay, so I use waitFor, which advances the clock, until actNotice is shown. If that fails, the message includes server.requests() to show what was actually asked for. Then I tap marqueeView with tapWhenShown, expect SportsAnnouncementListActivity to open, and wait for the title of the stub server's first seeded announcement to appear. A screenshot of the list sits beside the existing records one.

Edge cases: an empty or missing nb should give an empty page rather than a crash, hence orEmpty. A missing api yields a null flow, as the interface allows. Records with a non-numeric total produce zero in the statistics rather than throwing.